The report module does not compile. Its files disagree on the helper used to turn stored string keys into plain text: one file calls `StringDecryptor`, another `StringCipher`, another `StringFog`. They also call `NetworkClient` inconsistently. The event-report task reaches through `httpClient`, passes `url` instead of the parameter name the client actually takes, and uses a type token that no longer matches. The module needs to build again, with every file agreeing on one decrypt helper and one request call shape. Event upload and its success and failure logging must keep working as before.

Right now `eventReportTask` builds a parameter map from app name, channel, version name, client id, the JSON-encoded event list, a MAC address and the first event's `t`. Each key comes from `StringDecryptor.decrypt("", "")`. It posts that map through `NetworkClient.httpClient.requestWithParams` with a `url` argument and an `ApiResultTypeToken`. It then logs success or failure with `logDebugTagged`, which is never imported. Sibling files do the same thing through `StringCipher.decode` and `StringFog.decrypt`. So the module has three names for one helper and more than one way of calling the network client.

The other files are settling on `StringFogHelper.decrypt` and on `NetworkClient.requestWithParams` called directly, with `urlVal` as the parameter name. In this file I'll use the same names. I'll call the client directly rather than through `httpClient`, and I'll import `AdLog.logDebugTagged` so the bare call resolves. The report endpoint returns nothing I read beyond the Success/Failure split. Switching the token to `AnyTypeToken` is therefore enough, and I don't need a dedicated result bean. The user-source call passes an explicit `<UserSourceBean>` type argument. Here I'll let inference work from the token, which probably holds as long as `requestWithParams` is generic over the token's type; I should confirm that.

I'm keeping behaviour otherwise identical. The empty-arguments decrypt calls stay exactly as they are. The early return on a blank `clientId` stays, as do the `clientId!!` and `eventList[0].t` accesses. That means an empty list would still throw on index 0, and I'm not changing that here. The log messages stay the same.

Other code has to agree with this. `StringFogHelper` must really expose `decrypt(String, String)`. `AnyTypeToken` must exist alongside `UserSourceTypeToken`. `NetworkClient.requestWithParams` must take `urlVal`, `params` and `typeToken`. The `SdkConfigManager` accessors are being widened in parallel, and callers in `EventSink` still need a look. A test should pin down three things: the module compiles; a successful report logs the success branch; a failed request logs the failure branch without throwing.